Several Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper. The copies differ in time limit, and one test rolls its own loop inline. Consolidate this into one shared wait with a single, generous limit, so tests behave consistently and don't fail early on slow machines.

Right now GalleryTest and PhotoActivityTest each have a private WaitFor(BooleanSupplier). Both sleep 10 ms and idle the main looper, but GalleryTest gives up after 500 iterations and PhotoActivityTest after 1000. MainActivityTest waits for autofocus with its own loop of up to 60 steps of 100 ms using ShadowLooper.idleMainLooper(). The reason for all of them is the same: AsyncTasks, the timer and the image loader run on real threads, and their results only land once the paused main looper is idled. AppStart is already the shared test helper that launches the app, so the helper belongs there as a public static method. I'll keep the PhotoActivityTest bound of 1000 × 10 ms, about 10 s, because it is the longest.

The loop checks the condition before each sleep, so a condition that already holds costs nothing. After the loop it asserts the condition one more time, so a timeout fails with a clear assertion instead of the test going on with stale state. In AppStart I need imports for Looper, BooleanSupplier and assertTrue. The callers switch to AppStart.WaitFor, and PhotoActivityTest also needs an import of AppStart. The now-unused BooleanSupplier imports come out of the callers. Leftover Looper or assertTrue imports there probably need a check. The existing gallery, photo editor and timer/autofocus tests are enough to verify the move.